The login click handler casts `binding.usernameInput` and `passwordInput` to `TextInputEditText` before calling `getText()`. These casts are redundant noise and keep a Material import alive only for them. Drop them so the code reads plainly, with no change in behaviour.

In `ClickActionDispatcher`, the login branch reads the username through `((TextInputEditText) binding.usernameInput).getText()` and the password the same way through `binding2.passwordInput`. The username is trimmed, the password is used as typed, and a null binding still means the view was never set up. Calling `getText()` directly on the binding fields returns the same `Editable`. This only compiles if `LoginBinding` declares those fields with a type that already exposes `getText()`, probably `TextInputEditText` or an `EditText`. I still need to confirm that against the binding class. Once the casts are gone, the `com.google.android.material.textfield.TextInputEditText` import has no other use in this file, so it goes too.

I am not changing how nulls are handled or how the text is turned into strings. This is the same kind of tidying as in `TripFormClickListener`, which now uses named `Calendar` constants. A test should pin down that the login click still passes the trimmed username and the untrimmed password, and still handles null text.